The test KDoc comments start with labels like "Job 19:" or "Jobs 3 and 4:". These point to an outside numbering that readers of the code cannot see, so the labels add noise. Each comment should just say what its test checks.

In this withdraw test class, the doc comments on amountsCheckedThenWithdrawnAndListed and withoutRealNameOpensCertification both begin with "Job 19:". The same pattern shows up elsewhere: LoginTest's class comment starts with "Jobs 3 and 4:", and InviteTest has "Job 20:" and "Job 21:". Nothing in the code defines what a job number means, and it will go stale as soon as that outside list changes. The rest of each sentence already states the behaviour clearly.

I'll drop the prefix and capitalise the first remaining word, so "a fresh WeChat user…" becomes "A fresh WeChat user…". Everything else in the comments stays as it is. I could swap the numbers for a reference inside the project, but no such reference exists, and a plain description is enough. No test logic changes, so no new test is needed. I still need to search the other test files for any leftover "Job" prefixes so the sweep is consistent.